The model classes each check for a successful server response by comparing the result code against a bare 0, and most of them also repeat endpoint paths as inline string literals. I want the success code and the endpoint paths each defined in one place, so that a change on the server side is a one-line edit and every model reads the same way.

In CommonModel's app-info callback, onResponseSuccess compares response.getCode() against the literal 0 to decide between modelSuccess and modelError. The same magic number appears in HomeMainModel, PoemAuthorModel, UpdateInfoeModel, HomeTreeHoleResourceModel, PoemWorkModel and probably others. At least one model already imports ResponseCode from the bean package, so the natural fix is to use ResponseCode.SUCCESS everywhere rather than add yet another local constant. I'm assuming SUCCESS equals 0, and that needs a check, because if it doesn't, behaviour changes.

In this file the only edit is the import and the comparison. The error branch still passes the code as a string along with getMsg(). Alongside this, the other models swap their path literals for ApiUrl constants. Each constant's value needs to match the old string exactly. A test should confirm that code 0 still routes to modelSuccess and that any other code still reaches modelError.